When the activity pauses, the keyboard workaround helper fails to unregister its global layout listener if the ViewTreeObserver it saved earlier is no longer alive. The listener stays attached to the view and keeps firing after onPause. Pausing should always detach the listener so it cannot leak or run stale resizes.

Right now onPause calls removeOnGlobalLayoutListener only when the saved viewTreeObserver reports isAlive(). A ViewTreeObserver can die, for example when the view is reattached. Its listeners are then merged into the observer the view currently owns. In that case the guard skips the removal, and layoutListener stays registered on the live observer. So possiblyResizeChildOfContent can keep running after pause. If onResume adds it again, the listener may also end up registered twice.

The fix is to call mChildOfContent.getViewTreeObserver() when the saved observer is dead, store the result back in viewTreeObserver, and then remove the listener from it in every case. Calling remove on a dead observer would throw, so I can't simply drop the check. I'm leaving the existing assumption in place that onResume ran first, since viewTreeObserver would be null otherwise. A test should kill the first observer, for example by detaching and reattaching the view, then call onPause and check that a later global layout pass does not run the listener.